Films in the cinema listing (cartelera) that come back with no showtimes should still be listed. Their hours area should read "No hay horarios disponibles" rather than the film being dropped or the row left blank. Users should see everything that is on, even when a schedule is missing. Separately, the log line for each parsed cinema's showtimes should print the times themselves, not an unreadable array reference.

The events test that checks a fresh fetch replacing the cached cartelera currently feeds WebStandIn a single film, "Nueva", with two showtimes. It asserts that the first row's title is "Nueva", that the second hour view reads "21:30", and that the cache is rewritten with today's date. Nothing covers a film whose showtimes array is empty, so the placeholder behaviour is unpinned. I'd rather extend this existing scenario than write a new one. It already drives the real fetch-and-render path through openEvents and the rv_pelis RecyclerView. I'll add a second entry, "Sin sesiones", with an empty showtimes list, and assert that row 1's pelicula_horas container holds "No hay horarios disponibles" as its first child. That relies on rows keeping the feed order, which the existing index-based assertions already assume. The rendering side probably needs a look to confirm an empty list yields that single message view.

While I'm near the parsing code in AppUtils, the Log.w call uses toArray().toString(). That prints an array identity rather than the times. Logging String.valueOf(getTimes()) shows the actual list contents.